The lucky card view-model exposes its deal answers, bid answers and won credit through a type imported as androidx.lifecycle.RomanCheckedSeparating, and it is unclear what that type is. Callers have to use equally unclear method names to observe and post. The three getters should return standard LiveData holders, so the lucky card screen can observe them in the usual way.

Right now CoverProxiesCalibrated_2 extends LuckyCardViewModel, and its three getters, PeldeNo, FloorRepeatTransmission and NamedDiamondStatistics, return RomanCheckedSeparating built around the answer and Long types. Each getter just passes through playLiveData, adLiveData or creditLiveData. Callers such as LuckyCardController then call MinUpdatesUsability(activity, observer) to subscribe. The setters elsewhere are ForkFooterTightening and OsStereoProcedure. Those names probably map to LiveData's observe, postValue and setValue. I am changing the holder type to androidx.lifecycle.MutableLiveData. The element types stay the same, so the wrapped answer and credit values do not change.

The getters only delegate, so these return types have to match what playLiveData, adLiveData and creditLiveData return in LuckyCardViewModel. That base class, and any other users of RomanCheckedSeparating, need the same change, or this will not compile. In LuckyCardController, the controller subscribes to these three getters through observe(activity, ...). The cooldown manager's remaining credit is set with postValue. The other view-models also move to MutableLiveData, with setValue and postValue. I keep the choice between posting and setting at each call site as it is now. A test should check that a value pushed through each holder reaches an observer registered on the activity's lifecycle.